Several download paths in the data-transfer form go wrong quietly. When the server answers without a usable length, no error is shown and processing carries on. A file starting with a UTF-8 byte order mark keeps stray bytes at the end. A failed settings download still replaces the working settings. Promotions and favourites are not always stored without diacritics. Downloaded tasks get a malformed prefix. A missing GenDir file is not always caught. After an interrupted transfer the ticker keeps running. Each failure should be reported clearly, leave existing data and settings untouched, and stop cleanly.

I start with the connection check that runs in both download routines. When `connector.getType2()` is null or `getLength2()` is below zero, the code calls `showError("Spojení nebylo navázáno", null)` and then falls through to the zero-length check and beyond. Elsewhere the form calls `showError("3", currentTable.addRecord(...))`, which suggests the second argument is the message that actually triggers the alert. If so, the call with null probably shows nothing at all. I am moving the text into the second argument and returning straight after. A chunked answer with no Content-Length then produces an alert that starts with that message, and nothing downstream touches the half-known data.

The two UTF-8 readers strip a byte order mark by copying `bytes` onto itself, three positions to the left. The array keeps its length, so `array = result` is probably still the same buffer, and the decoded string ends with three leftover bytes. Rather than shifting in place, I will allocate a new `result` that is three bytes shorter and copy into it. The check `bytes.length > 3` stays as it is, so a file consisting of only the mark is still left alone.

For the settings download, the restore branch runs only when `checkParameters()` fails. A download that broke part-way has already gone through `showError`, which sets `aborted`, and yet the partial settings survive if they happen to pass the parameter check. I will make `aborted` lead to the same restore path, so the old settings are kept.

The generic loader has three related slips. First, `convertText` tests `indexOf("promo.txt") <= 0`. A name that begins with "promo.txt" returns 0 and is treated as "not found", so its text keeps its diacritics. The same applies to "oblibene.txt", and the fix for both is `< 0`. Second, the conversion builds the string from the whole of `lineBuff` instead of the first `lineLen` bytes, so stale bytes from longer earlier lines leak into the record. I will pass the offset and length. Third, the Data_Ukoly prefix sets `lineLen` to the prefix length plus one, which leaves a gap byte between the prefix and the copied fields. The prefix already ends with a tab, so the extra byte is wrong. Inside the loop the record number also comes from `currentTable.newRecNo`, while the initial prefix uses `dataModul.DbUkoly.newRecNo`. I will use the DbUkoly counter in both places so each task gets the right number.

`genDirPath == ""` compares references, so an empty path read from storage probably slips past the "GenDir nenalezen" branch. I will change it to a length check in all three places. In the PLX path, returning after "Ukončeno s chybou." leaves the ticker running, so I will clear it there too. This ties in with the client, which has to null `plxData` and report "Chybí N bajtů!" when the stream ends early, so that a truncated archive reaches that branch rather than being unpacked. The client's paused-sending loop and task refusal handling change alongside, but they do not touch this form.

The tests should cover several cases. A server cut short by 100 bytes should lead to "Chybí 100 bajtů!" and "Ukončeno s chybou.", with the product groups unchanged. An answer without a length should raise an alert starting with "Spojení nebylo navázáno". PROMO.TXT lines should be stored without diacritics. Downloaded tasks should parse with the right record number and date, because the field alignment depends on the prefix length.